The job list adapter doesn't compile against the androidx RecyclerView and Material libraries the app builds with. Its superclass, its overrides, the ViewHolder base class and the bottom-navigation share listener all use short, unclear names that match nothing in those public APIs. Link handling in the details text also relies on an in-app helper class instead of the standard library the other screens are moving to. The job list should build again and behave as it does now: rows bind, the share menu works, and tapping a link in the details opens the in-app web view.

Right now JobListAdapter extends RecyclerView.g, overrides l(ViewGroup, int), c() and j(ViewHolder, int), and its inner ViewHolder extends RecyclerView.d0. The share menu listener is an anonymous BottomNavigationView.d_2 with a method a(MenuItem). None of these names are part of the androidx RecyclerView or Material API, so the @Override annotations can't resolve and the class fails to compile. The bodies look right, though. l inflates R.layout.item_job into a ViewHolder, c returns details.size(), and j does the binding: the rainbow title color, the share text built from the three HTML strings, and the link setup. So the logic stays as it is and only the framework-facing names are wrong.

The fix is to rename each one to its real counterpart. That means RecyclerView.Adapter, onCreateViewHolder, getItemCount, onBindViewHolder, RecyclerView.ViewHolder, BottomNavigationView.OnNavigationItemSelectedListener and onNavigationItemSelected. Each pair maps one-to-one by signature and role, so I don't need to restructure anything. I considered rewriting the share listener to the newer item-selected listener API, but that widens the change. The existing setter takes exactly this interface, so I'm keeping it.

For links, the details view uses LinkClickMovementMethod, a helper in the app's own package. It offers getInstance(), linkify(int, TextView) and an OnLinkClickListener with onClick(TextView, String). BetterLinkMovementMethod has the same shape, so I'll switch to it and drop the app-local import. That keeps this adapter off a one-off helper. I'm keeping the linkify mask of 1 and the listener body that starts activity_webview_no_adds with the URL in the "key" extra and returns true. The new feed, quiz and menu adapters elsewhere already use the real Adapter and ViewHolder names, so after this change the adapter code is consistent. Whether anything else still references LinkClickMovementMethod, and whether the library dependency is declared in the build file, still needs a look before I delete anything.

Some behaviour stays exactly as it is, and I shouldn't touch it. The row count still comes only from details, so titles and dates must be at least that long or get(position) throws. The color counter still advances per bind rather than per position, so a row's color depends on bind order. The share text is still captured at bind time from the same position. The class comment says the activity mutates the three lists in place, so I keep holding references rather than copying them.

A test should construct the adapter with three aligned lists and check that getItemCount equals the details size. It should bind a position and verify that the share item fires an intent whose text joins title, date and details with newlines. It should also simulate a link click in the details and check that the started intent targets activity_webview_no_adds with the URL under "key" and that onClick returns true. At minimum, the module compiling cleanly confirms that every override now resolves.